The Ion request chains in MainActivity are hard to read because of explicit casts to Builders.Any.B that wrap parts of each chain. These appear in the logout request, the save-settings request and the load-device-settings request. The settings dialog setup also computes a screen height that is never used. This clutter makes the networking code hard to scan and change, and it brings in an import whose only purpose is those casts. The calls should read as plain fluent chains with the same URLs, progress dialog and callbacks, and the unused values should be gone.

Right now each Ion call in MainActivity is wrapped in one or more casts to Builders.Any.B. That happens around the load(...) result, and for logout a second time around the progressDialog(...) result, before asJsonObject() or asString() is called. The fluent builder already returns a type that has those methods. So the casts are probably redundant, and they only make the chains hard to follow. The import of com.koushikdutta.ion.builder.Builders exists only to support them. In the settings dialog, metrics.heightPixels is assigned to height, but setLayout only uses width and ViewGroup.LayoutParams.MATCH_PARENT, so height is dead.

I want to drop the casts and write each chain directly. For logout that is Ion.with(this).load(url).progressDialog(new ProgressDialog(this)).asString().setCallback(...). For settings it is Ion.with(...).load(url).asJsonObject().setCallback(...). Then I remove the Builders import and the unused height local. I am keeping the behaviour exactly as it is: the same URLs built from the tracktor shared preferences (ssid and uid), the same progress dialog on logout, and the same FutureCallback bodies. The only thing I need to confirm is that the return type of load(...) exposes progressDialog and asJsonObject/asString without a cast. If it did not, the file would not compile, so the build itself is the check. The same kind of tidy-up is being done in HomeFragment, which also drops its Builders import, and in MenuAdapter. Those are mostly redundant initialisations and casts, so the effort is consistent across the project.

Nothing at runtime should change. A test, or simply a manual check, should confirm three things. Logout still hits the logout endpoint with the stored ssid and shows the progress dialog. The settings dialog still loads values from the getsettings URL with the trimmed uid. Saving settings still sends a request to serverUrl and gets back a JsonObject.